In the Startup class, the wrapper pipeline factory that adds a read timeout to Play's pipeline is named `pipelineFactory2`. That name says nothing about its purpose and is easy to confuse with `pipelineFactory`. It should get a name that states what it does, with no change in behaviour.

Right now Startup builds an anonymous ChannelPipelineFactory. Its getPipeline asks Play's `pipelineFactory` for a full pipeline, adds the timeout handler, and returns the result. It stores this wrapper in a local called `pipelineFactory2` and passes that local to `config.setPipelineFactory`. The two names differ only by a digit, so a reader has to check which one is Play's and which one carries the timeout. That is how someone could pass the wrong factory to the config and quietly lose the timeout.

I'll rename the local to `timeoutPipelineFactory` and update its one use in the `setPipelineFactory` call. The name matches the comment above it and the `createReadTimeoutHandler` helper. I'm leaving the comment and the factory body as they are, because only the naming is unclear. The variable is local to this method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. It is enough that the code compiles and existing startup tests still pass.